The short-video player page, and several views around it, still use older APIs: the AppResources indirection for resource IDs, NetworkUtil for the connectivity check, ToastUtils2.show for toasts, and ComponentHost.getComponent to look up the PlayerController. The rest of the app is being aligned on the generated resource class and the current common helpers, so these call sites keep the player module on an API that is diverging. The module needs to build against the current helpers and resource access with no visible change in behaviour: same layouts, drawables, strings, toasts and retry handling.

PlayerPageView gets its PlayerController through host.getComponent and keeps the opus list from it. In bindView it finds the refresh layout, refresh image, refresh text and the LoopVerticalViewPager through AppResources.IdRes. It loads sv_list_empty_anim, fx_pub_empty_background and fx_black through AppResources.Drawable2, and the empty-list tip and offline message through AppResources.StringRes. When the refresh layout is tapped, it checks NetworkUtil.isNetworkAvailable. If the network is up it calls presenter.loadOpusList(false, false); if not, it shows fx_network_error_off through ToastUtils2.show. The same drawables are used again in the data-refresh paths, notifyDataChanged and setBlackBackground.

The problem is not a logic bug. The class depends on a resource wrapper and on helper names that the common layers are moving away from. PlayerPagePresenter, SvFollowItemView and CommentPanelDialog need the same migration. I plan to move every reference over together: R for ids, drawables, colors, styles, layouts and strings; DeviceUtil.isNetworkAvailable; ToastUtils2.showToast; host.getService. A partial move would leave the module half on each API and probably not compile.

I could keep AppResources as a thin shim that forwards to R. That would make this a smaller edit, but it keeps two ways of naming the same resource, and every new call site would have to choose between them. Using R directly matches the other files in this change and removes the extra indirection. The same logic applies to getComponent versus getService. If a forwarding alias stayed, it would be easy for PlayerPageView and PlayerPagePresenter to drift apart. Both need to look up PlayerController the same way.

The main constraint is keeping behaviour exactly as it is. The comment in bindView says showLoading casts the refresh image's drawable to AnimationDrawable, so sv_list_empty_anim must still be set there, before showLoading runs. Changing only how the ID is named keeps that order. The empty and loaded states must still use fx_pub_empty_background and fx_black respectively, in bindView, in the adapter-replacing refresh path, in notifyDataChanged and in setBlackBackground. Both branches of the click handler must stay the same: online calls loadOpusList(false, false), offline shows the toast and does not load. I also need to confirm that getService returns the same PlayerController instance the presenter gets. The view reads opusList from it once in the constructor and relies on that list being shared. I also still need to check that DeviceUtil.isNetworkAvailable and ToastUtils2.showToast take the same arguments and mean the same thing as the calls they replace.

Beyond the files I am editing, I still need to search the module for any remaining AppResources, NetworkUtil, ToastUtils2.show or getComponent references. I also need to check whether other callers of these player classes depend on the old names.

For tests, the build itself is the first check, since stale references fail to compile. Beyond that, a view test should tap the refresh layout with connectivity reported as unavailable and confirm that a toast with fx_network_error_off appears and loadOpusList is not called. With connectivity available, it should confirm loadOpusList(false, false) is called. It should also check the pager background for an empty adapter versus a non-empty one after notifyDataChanged. Finally, it should check that binding followed by showLoading does not throw a ClassCastException on the refresh image.